Every radio activity carries its own private copy of the code that reads the saved repeat mode from the audio preferences. The copies are identical in behaviour but differ in formatting, so any fix or change to how repeat mode is restored has to be repeated in each activity. I want one shared implementation, with every activity restoring repeat mode exactly as it does today.

Today each activity (Radio100550, Radio100582, Radio100557, Radio100584, Radio100558, Radio100560 and more) has a private getSavedRepeatMode(). Each one calls its own getAudioPreferences(), reads the "REPEAT_MODE" string and returns Playlist.RepeatMode.valueOf of it. It falls back to RepeatMode.OFF when the preferences object is null or the key is missing. Two call sites per activity use this when swapping in the playlist handed over by the playlist manager. The code is duplicated, not wrong. Note that an unrecognised stored string would make valueOf throw, and that is true of every copy alike.

I'll move this into a single helper that takes the SharedPreferences as an argument, and have callers pass getAudioPreferences(). Taking the preferences as a parameter, rather than having the helper fetch them, matters because each activity defines its own getAudioPreferences(). A shared helper probably can't reach that method, and this keeps each activity in charge of which preferences it reads. Where the helper lives, probably AndromoActivity or a small utility, still needs a look. So do the unshown activities, which need the same edit, and any imports of SharedPreferences that become unused. A test should pin three cases: null preferences give OFF, a missing key gives OFF, and a stored constant name returns that constant.